When sending a gift to an AI chat partner, the gift message goes into the chat addressed to the friend's bare numeric id as a string, not to the partner's IM user id. So the gift message probably goes to the wrong target and the recipient does not see it. It should reach the right IM conversation.

Right now `sendGiftAICoroutine` handles the result only for non-family gifts, when `form.familyId` is null or at most 0. In that case it calls `sendGiftMessage(this, form.friendId.toString())`. The friend id passes through as a plain number string. The IM side probably keys users by a prefixed id, and the tests elsewhere build addresses like `IM + userId` with the app package prefix. So the raw id probably doesn't address a real IM user. I'll send through `UserIdMapper.toImUserId(form.friendId)` instead. That keeps the id-to-IM conversion in one place and avoids another hand-rolled prefix here. The comment's note that beans are truncated to Int stays as is. The family branch doesn't change.

I still need to check that `toImUserId` accepts the type of `friendId` and matches what the normal chat gift path uses. I also need to look for other callers that send messages with bare ids. A test should send an AI gift and assert that the message lands in the conversation keyed by the mapped IM id.